When the diary screen is recreated, for example after rotation or another configuration change, any draft the user has started is wiped and replaced with an empty one. The draft should survive recreation, and only a genuine first launch should start a new empty draft.

In onCreate of NonRvmActivity I get the DiaryViewModel from the view model provider, so the same instance is retained across recreation. Then I unconditionally assign a new DraftState to viewModel.draftState. Because this runs on every creation, the retained draft is thrown away each time the activity is rebuilt, even though the view model exists precisely to keep it. The fix is to create a fresh DraftState only when savedInstanceState is null, which is the usual signal for a first launch.

I could instead check whether draftState is already non-null, but a view model that outlives one launch might still hold an old draft. The saved-state check ties a reset to real first launches. I also need to ask whether a restore after process death, where savedInstanceState is non-null but the view model is new, leaves draftState set. That depends on how DiaryViewModel initializes it and still needs a look. A test should show that a draft survives recreation and that a first launch starts empty.